Some names in the scene and world code say the wrong thing, which makes the save/restore and lookup logic hard to follow. The world's list of live objects is called `payload`, and a node's numeric identifier is read as `y`, so it looks like a coordinate. The scene's name lookup is called `loadFromResource`, although it loads nothing, and the level loader's string-table accessor is called `loadFrame`. I want these renamed so each name says what the member holds or does. Behaviour must not change: saved states, lookups and level loading should work exactly as they do now, and the tests should keep passing.

In SceneState, the save routine writes each enabled Projectile, each BoundedMover pickup, each Trigger in state 2 and each enabled Animator, keyed by the field `y`. The restore routine then walks `Game.instance.map.spawns` or `map.pickups` and matches stored ints against `y` again. `findById` in SmsSender compares `node.y == id`, and LevelTest asserts `gem.y` equals 1. Together these show that `y` is a persistent identifier given by the level, not a position. Anyone reading `writer.writeInt(projectile_1.y)` would reasonably assume a coordinate is being saved, so I want the field called `id`.

The same problem applies to the other names. SmsSender's `payload` vector is the world's live object list. `addEntity` and `removeEntity` maintain it, `occupiedMask` scans it for nearby active Movers, Stage iterates it each frame, and MapLoader fills it while loading. I'll call it `objects`, which is also the local variable name Stage and `occupiedMask` already use. SceneState's `loadFromResource(String)` searches `rootGroup.entities` for a node and returns null when `rootGroup` is null, so it is a find. MapLoader uses it as a fallback after `lookup.find` when resolving marker names and link targets. Renaming it to `find` makes it match World's `find(String)`. LevelLoader's `loadFrame(int)` just returns the string-table entry at a 1-based index, so `stringAt(index)` describes it.

This is a pure rename. I won't add compatibility aliases such as a deprecated `payload` getter, because all the callers are inside the project and an alias would keep the misleading name alive. I'll rename the fields rather than wrap them in accessors, since the surrounding code reads fields directly everywhere.

The rename has to reach every reference, and the compiler will catch any leftovers. For `payload`, that means World's `clear`, `finishLoading` and `find`, SmsSender itself, SceneState's `occupiedMask`, LevelLoader's load-step counter and `readObjectStates`, MapLoader, Stage and the tests. For `y`, it means SceneNode's declaration, `findById`, every save and restore site in SceneState, and wherever the level loader assigns the value. That last site is probably in SceneNode or the entity readers, and I still need to check it. I also need to make sure that no subclass uses a field named `y` as an actual coordinate, where a blind rename would change its meaning.

The local names in SceneState's restore code, `pickupPosY`, `triggerPosY` and `animatorPosY`, come from the same misreading. I'll leave them for now to keep this step small, but they should eventually lose the "PosY".

Behaviour, including the save format, stays identical. The same ints, longs and booleans are written in the same order, and only the source expression is renamed. The tests should still assert that `gem.id` reads 1 after loading, that `game.scene.find("gift")` resolves, and that `world.objects` ends with the player and has size 1 for a missing level. A save-then-restore round trip should come back with the same triggers in state 2 and the same projectile flags.